The layout-node setup in ChipKt, and the same boilerplate in the other Compose screens, is hard to follow. The node factory and property setters come from a holder called `On` and have short, meaningless types (`no`, `P0`). The update helper is `pY.H`. Someone reading the chip row or chip box code can't tell that these lines create a UI node and set its measure policy, locals, key hash and modifier. I want these names to say what they are, the same way in every file, with behaviour unchanged.

In both emit blocks in ChipKt, the row one and the box one, the code does the same thing. It reads a factory from `On.b` into a variable typed `no`. It calls `impl.m(factory)` when `impl.O` is set and `impl.d0()` otherwise. Then it calls `pY.H` three times with `On.e`, `On.d` and `On.c` for the measure policy, the locals and the modifier. The key-hash setter `On.f`, typed `P0`, goes to `j9.w` only when the node is new or the stored hash differs. The logic is fine. The names are what hide it. I can see which slot is which from what gets passed to it, so the fields map to what they set.

My plan is to rename the holder to `ComposeUiNode`, the factory type to `ComposeUiNodeConstructor`, the setter type to `ComposeUiNodeSetter`, and the updater to `Updater`. The single-letter field and method names (`b`, `c`, `d`, `e`, `f`, `H`) stay as they are. That keeps every call site's shape and argument order the same, so it's a pure rename. I could also give the fields descriptive names. But that touches the declarations and every use at once, and the local variable names (`setKeyHash`, `factory`) already carry that meaning here.

The same boilerplate appears in the splash screen, AppChrome, GuideScreens and probably other files. Those all need the identical rename, or the build breaks wherever the old names remain. Only identifiers change: guards, argument order and `content.invoke` masks stay the same. Nothing new needs a test. Existing UI or screenshot tests for the chip should still pass, and a clean compile across all users of the renamed types is the real check.